Several activities name their Handler fields with numbered names such as handler11, handler15, handler2, handler4 and handler5. These say nothing about what each handler does. I want each one renamed to describe its job, so the message-driven code is easier to read and maintain.

In this search activity the field handler11 is a SearchHandler. onDestroy clears its queue, and postSuggestionRequest uses it to debounce suggestions: it removes any pending message 6 and reposts one with a 500ms delay. The number 11 means nothing here. The same name is also used in MainActivity for an unrelated unread-count handler, which makes searching the codebase for it confusing. A rename to searchHandler is purely mechanical, and the message codes, delays and null check all stay as they are. I am renaming rather than pulling the handlers into a shared base class, because the handler types differ and behaviour should not change.

Since the field is public, outside code may reference it. I still need to check for callers in other classes, and the handler class probably calls back through the activity. The other activities get matching names, including external users such as KeywordTextWatcher. Compiling is the main check. An existing debounce test would only need its field reference updated.